The loan update application screen and its first-payment-date pop-up no longer compile against the current design system. Colours are still read through function calls such as `GFComposeColor.background()`. Typography is still read through calls such as `typography.body()`, with bold and semibold applied by wrapping a style in `asBold(...)` or `withSemiBold(...)`. The loan model's currency symbol is still read as `currencySymbolValue`. The screen should use the property-based colour and typography API the rest of the app has moved to, and the model's current field name, so the module builds again. It should look and behave exactly as it does today.

The screen reads theme values through accessor functions throughout. That covers `GFComposeColor.background()`, `descriptionTextColor()`, `declarationTextColor()`, `border()`, `shadowColor()` and `textColor()`, plus `typography.body()`. Weight variants come from the wrapper functions `asBold(typography.body())` and `withSemiBold(typography.body())`. The currency symbol for the annotated amounts comes from `loanApplicationModel.currencySymbolValue`, with `String.empty` as the fallback.

The design system has moved. Related card, loan product and account-string code now reads colours and type styles as plain properties, such as `GFComposeColor.titleColor` and `typography.label`. Bold and semibold are applied as extensions on the style, as in `typography.label.asBold()` and `typography.body1.withSemiBold()`. Some of that code also renames type slots. Single letters like `c`, `e` and `b` become `body2`, `subtitle1` and `body1`, and getters like `getSubtitleColor()` become `subtitleColor`. This screen still uses the old shapes, so it probably no longer compiles. The model field also appears to be named `currencySymbol` now, which I should confirm on the model class.

The fix is mechanical. Every colour call becomes a property read, and `typography.body()` becomes `typography.body`. The wrappers become `typography.body.asBold()` and `typography.body.withSemiBold()`. I keep the slot name `body` rather than mapping it to `body1` or `body2`. The letter-named slots were the ones being renamed, and `body` presumably still exists. I'll check that it is defined on the typography type before relying on it. I could keep a local helper that wraps the new extensions to preserve the old call shape, but that only re-creates the API being retired. Matching the other call sites keeps the codebase consistent.

Visual behaviour must not drift. The loan-type label keeps its split styling: the type name in bold, then a space and the rest in semibold, both in `descriptionTextColor`. The declaration text keeps `declarationTextColor` and overrides the size with `TextSpacing.declarationFontSize`. In the pop-up, the border still comes before `clip` in the modifier chain, so the plain rounded border is not cut by the extended clip shape. The shadow keeps its `spotColor`, and the background is still applied last. Only how values are looked up changes, not their order or which tokens are used. The null fallback to `String.empty` for the currency symbol stays too.

Other places in the file may still use the old accessors and need the same treatment. I'll scan the whole file, not just these spots. Any previews or other screens that read `currencySymbolValue` will also break once the model field is renamed. A project-wide search for that name and for the bare `asBold(` and `withSemiBold(` wrapper forms should find them. The imports of the old top-level `asBold` and `withSemiBold` helpers will probably need to become imports of the extension functions.

Since the goal is identical output, the useful check is a screenshot or layout comparison of the update screen and the pop-up before and after. It should cover the bold-then-semibold loan-type label, the declaration text colour and size, and the pop-up's border, shadow and background. A unit check on the annotated string should pin down the span font weights and colours. A model with a null currency symbol should render with an empty prefix rather than failing.